The picking tests start each photo picker directly with a hand-built set of extras: slot count, product and a minimum photo size. Those values are invented, so the tests check the pickers under conditions the app never produces and could pass while the real screens behave differently. I want the photobook, dica book and photo pack picker tests to reach each picker the way a user does, from the start screen through product, design or theme. The assertions should then reflect the real slot counts and minimum sizes, and the small-photo case should still be exercised under those real limits.

Right now a single `open` helper builds an Intent with `IMG_COUNT`, `Product` fixed at 1, and `MIN_WIDTH`/`MIN_HEIGHT` of 1000. It hands that to `Robolectric.buildActivity`. Every picker test then runs against whatever count it passes in: 3, 5 or 4. The expectations follow from those made-up numbers, such as "3 / 3" or the notice text "(권장 1000x1000, 사진 800x600)". Nothing ties the numbers to what the design or theme screens actually send, so the tests only prove the picker reacts to extras. They don't prove that the real flows configure it correctly.

I'll replace `open` with three per-product routes driven by `AppDriver`. For the photobook, I click `book_make_soft_6x6` on the start screen, let it idle, and item-click the first row of `design_list` on `IxriTraDesignSelectActivity`. Then I follow twice, with an idle between, because the design's files have to be fetched. For the dica book, I click `dicabook_make_8x8` and reuse `DicaBookFlowTest.setting` and `DicaBookFlowTest.photos`. Those already walk the design and order steps, and duplicating that walk here would drift. For the photo pack, I click `photopack_3x5_H_make` and tap the first theme's `bookThemeOverlay` twice, idling and following each time: once to download, once to choose. The photo pack route probably needs a logged-in user, so I set `AppUtils.setLoggedIn` first. The photobook and photo pack routes return `driver.last(...)`, and the dica book route returns `DicaBookFlowTest.photos(...)`, each cast to the picker class. This goes through real navigation rather than filling in a more faithful Intent by hand. A hand-filled Intent would just move the guess somewhere else.

The expected values have to follow the real configuration. The photobook picker ends with 21 slots. The photo pack picker ends with 41. The dica book keeps 3. The dica book's notice now reads "(권장 700x700, 사진 300x200)", so its real minimum is 700x700. That is why d.jpg has to shrink from 800x600 to 300x200. With the real minimums, 800x600 might not fall under every product's limit, and the "!" marker for a small photo on d.jpg is what several tests rely on. At 300x200 it is small for all three products, probably with room to spare.

With 21 slots, select-all on the photobook no longer stops at three. After the gif's refusal notice is cancelled and the small photo's notice is confirmed, a.jpg also gets added. The expectation becomes four picks out of 21. The folder test on the photobook still asks "3장의 사진을 추가할까요?" and still adds only d.jpg and c.jpg. Only its total changes. The photo pack's sequence of picks, folder change and removal stays the same; just the denominator goes to 41.

For the edge cases, the order of `idle` and `follow` matters. If I follow before the fetch or download finishes, `last` returns the wrong screen and the cast fails, or it returns null. The 200 ms idles on the photo pack are there for the theme download. The `Intent` and `Robolectric` imports go away, and `ListView`, `shadowOf` and the design and theme activity classes come in. The test methods now declare `throws Exception` because the driver calls can throw.

What the tests should pin down is that each real flow delivers a picker with the right capacity and minimum. Beyond that, the existing picking behaviour should hold under those values: refused gifs, confirmed small photos, folder headers and removals.